On the more-themes list, the page counter can drift after a pull-to-refresh. If a refresh fails, or overlaps a load-more, the next load-more may fetch the wrong page and show repeated or skipped themes. After a successful refresh, the next load-more should always ask for page 2. A failed refresh should leave paging alone.

Today, HANDLER_ACTION_REFRESH sets pageIndex to 1 as soon as the refresh request goes out and passes pageIndex to HttpRequest.getMoreThemes. HANDLER_ACTION_REFRESH_RETURN then does pageIndex++. So the counter changes before we know the refresh worked. If the refresh never reaches its return branch, which is probably what happens on failure, pageIndex is stuck at 1 while the list still holds the old pages. The next load-more would then re-fetch early data. Also, if a load-more return that bumps the counter lands between the refresh request and its return, the relative increment pushes pageIndex past 2.

I'll request page 1 as a literal and leave pageIndex alone until the refresh result arrives. At that point I assign 2 outright instead of incrementing, because after updateDataSet(temp) the list holds exactly page 1, whatever happened before. A test should check that pageIndex is 2 after a successful refresh even when a load-more came back in the meantime. It should also check that a refresh with no return keeps the earlier pageIndex. The load-more paths probably stay unchanged, but their increment still needs a look.